The app still builds its venue-detail and supplier-comment addresses with plain http. That covers the comment page's template and data URLs and the venue links opened from search and the map. These addresses should move to https so the pages and their JSON are fetched over the encrypted scheme. The cache behaviour (cache-first, then refetch, with stale data served offline) and the navigation between pages should keep working as before.

CommentActivity hands fixed http addresses to WebDataUtlis and WebHtmlUtls, one for getCommentList.json and one for getSupplierComment.html. It also passes the html address to loadDataUrl when the template arrives. HomeSearchActivity and BDMapActivity build venue_detail.html?vid= links the same way. Because these addresses act as cache keys in SqlDataBase, changing only the production strings would make the existing tests miss the cache. The tests seed entries by URL, and they route through `follow` and `open`, which probably match on the URL. So the scheme has to change together in the activities and in every test that names these addresses. Leaving http in the tests would make the cache lookups in WebCacheTest fail quietly.

In WebCacheTest I update the COMMENTS and VENUE prefixes, the template key, and the cached getCommentList.json?sid=101 entry. That keeps these scenarios pinned down under https: a template cached 23 hours ago is served as is, the staler one is refetched, and a stale data entry still reaches supplier.comment.V.create while offline. VenueDetailTest and OrdersTest need the same update. That includes the share target and image URLs they assert, which the app probably produces from its base URL or from the fixture data, so that source still needs a look. Other hard-coded http addresses elsewhere in the project are worth a search, so no page is left on the old scheme.